The message list adapters (system, money, order) and the money messages screen have redundant code in their checkbox handling. Casts, expressions whose results are thrown away, and self-assignments make the selection logic harder to read. It should be tidied without changing how row selection behaves.

In getView, the checked-change listener casts buttonView to CheckBox just to call isChecked(). That method already exists on CompoundButton, so the cast adds nothing. I can read buttonView directly when updating checkedMap, checkedStates and msgIdMap. Before restoring state onto a possibly recycled checkbox, the code also runs checkedStates.set(position, getCheckedStates().get(position)). That is probably the same list writing its own value back, which would make it a no-op. I should confirm that getCheckedStates() returns checkedStates and not a copy. If it does, the restore only needs holder.checkBox.setChecked.

The same pattern exists in MoneyMessageAdapter and OrderMessageAdapter, so I'll fix them together. MessageMoneyActivity has similar dead code: bare getCheckedStates() calls, an unused entry.getKey().toString(), and a toString() on a value that is already a String. I'll remove those too. A test should show that select-all, cancel and delete still gather the same message ids.